In MapFragment, two private helpers that fill the locations list take their list parameter under the name `it`. One fills the member list with devices and the other fills the trail history. Because `it` is normally Kotlin's implicit lambda parameter, readers can mistake these ordinary parameters for lambda captures, and it is hard to tell what each list holds. The parameters should get names that say what they carry. This is a readability cleanup only, so the behaviour of both lists must stay exactly the same.

Right now `setMemberDeviceAdapter(it: List<Device>)` builds a `MemberAdapter`, sets its visibility access from `checkPartyPermission("getParty")`, passes `it` to `setItems` and attaches the adapter to `locationsRecyclerView`. `setTrailsAdapter(it: List<BaseTrailItem>)` builds a `TrailsDetailAdapter`. It checks whether `it` holds exactly one element that is a `Device`, and if so it shows `empty_history_message`. It may put `trackingDevice` first, then calls `addItems(it)` and attaches the adapter. The code works. The name `it` is the only problem, because it looks like the implicit lambda parameter. That is worse here because both functions are probably called from inside observer lambdas, where `it` really is a lambda parameter one level up.

I'll rename the parameters to `deviceList` and `trailItems` and update every use inside each function body. In the trails function that means the size check, the `first() is Device` check and the `addItems` call. I considered inlining the functions into their callers, but that would only add more lambda nesting. Changing the types is also out of scope. Call sites pass the argument by position, so they probably need no change, though I'll check for any named-argument calls. The same cleanup fits elsewhere: in EditProfileFragment, `hasManyDevices` reads like a boolean query when it actually updates the UI, so it becomes `showManyDevices`.

Nothing in the logic changes, so there are no new edge cases. The existing behaviour that tests should cover is this: a trail list made up of only the device shows the empty-history message, a longer list does not, and the member list gets exactly the devices passed in.